CalendarMemberEntity exposes its email and calendar id under awkward `emailValue` and `calendarIdValue` names, and every caller has to use them. The accessors should read plainly as `email` and `calendarId`, so the code that compares, syncs and deletes members is easier to read and consistent.

CalendarMemberDbUpdater matches server members to local members by comparing `emailValue` on both sides. In the new-or-changed pass, only the first local match counts: it clears `isNew` and records equality. In the removal pass, any matching email keeps the local row from being marked removed. The DAO keys its delete and update on `calendarIdValue` plus `emailValue`, and the member-element mapper reads `emailValue`. Since the entity's accessors are being renamed to `email` and `calendarId`, each of these call sites has to follow, or the build breaks.

This is a rename only. The matching logic stays the same: equality is still case-sensitive string comparison on email, and the first-match rule is unchanged. Renaming is cleaner than keeping the old names as aliases. I still need to search for any other readers of the old names, such as tests and mappers. Existing updater tests covering added, changed and removed members should still pass without any change in what they assert.